When an order in the orders list has more than one return/service ticket, its row offers no way to open the list of those tickets. Users can't get to all of an order's after-sale requests from the order row. When there are multiple returns, the row should show a service-list entry that leads to them.

In the adapter's bind logic, when wait_money isn't 1 and return_count is above 1, the code only considers tv_service_details. It shows that view when apply_return is 1, apply_id is positive and return_text is non-empty. Nothing ever makes tv_service_list visible for multi-return orders, so the entry point to the full ticket list stays hidden. I'll make tv_service_list visible whenever return_count exceeds 1. It won't depend on apply_return, apply_id or return_text, because having several tickets is reason enough to list them. I'll also update the comment to say so. The single-return branch keeps its current behaviour.

I still need to check that tv_service_list is reset to gone somewhere before this branch. Otherwise recycled rows could carry a stale visible state. I also need to confirm its click handler opens ServiceOrderActivity for that order.

A test should create an order with two refund tickets, tap tv_service_list on its row, and assert that ServiceOrderActivity lists both items, in order.